When a player listener reacts to a play or pause notification by adding or removing listeners, for example by unregistering itself, the notification loop can fail with a concurrent modification error or skip listeners. Play and pause notifications need to tolerate listeners changing the listener collection while they are being notified.

In SyncMediaPlayerImpl, the pause and play paths first send the outgoing notification over syncMediaChannel.bridgeInput. They then loop directly over playerEventListeners and call onPaused or onPlay. If a callback adds or removes a listener during that loop, iterating the live collection probably throws ConcurrentModificationException, or it misbehaves, depending on the collection type. The fix I'm choosing is to iterate a snapshot taken with toList(). Listeners registered during dispatch then wait for the next event, and a listener removed mid-dispatch still gets the current one. Switching the backing collection to a copy-on-write list would also work, but that touches declaration semantics elsewhere. The snapshot is local and cheap.

The view code has the same problem. It calls forEach on player.playerEventListeners when it flips paused and dispatches onPaused or onPlay, including the shouldPause branches around playback range handling. Those loops need the same snapshot. A test should register a listener that removes itself inside onPaused or onPlay, and check that no exception is thrown and that the other listeners are still notified.